The big-image photo screen still calls the old balance and request helpers: it reads and writes the coin balance through a balance getter and setter, and sends like, unlike and gift requests through a "post for result" call. The rest of the app now uses one money accessor on the user manager and the plain post call on the API client. The screen should use the same balance value and request path as the other screens. Then the "not enough coins" check and the local deduction after a gift match what the rest of the app shows, and the screen builds against the current helpers.

The activity touches the user's coins in two places. Before sending a gift it parses `getBalance()` as a float and compares it with the chosen item. If the balance is lower, it opens the pay dialog with the amount cut to an int. After a gift succeeds it parses `getBalance()` and `cost` as integers, subtracts, and stores the result back with `setBalance`. The like, unlike and gift requests all go through `postForResult`. The other screens I am updating, such as the event list presenter, the luck screen and the home dynamic presenter, read and write the balance with `getMoney`/`setMoney` and send requests with `post`, or `doPost` for the event list request. This screen is the odd one out, so it probably no longer lines up with the shared helpers.

The fix is to rename the calls, not to change behaviour. I switch the three balance touches to `getMoney`/`setMoney` and the three request calls to `post`. The callbacks and payloads stay as they are, with the same `onSuccess` toasts, the same handler message for the like count, and the same `ApiUrls.PHOTO_LIKE` and `ApiUrls.PHOTO_GIFT` endpoints. I could add wrapper methods that keep the old names alive, but that would leave two ways to reach the same stored value. The whole point is that every screen reads the same number.

There is one edge case. The event list presenter stores the balance as `yu + ""` from a float, which probably yields a string like "70.0". This screen's gift path runs `Integer.parseInt` on that value and would throw. That problem exists today and the rename does not create it. I will note it for a follow-up and not widen this change. The float comparison in the pay check already handles decimals.

Other callers of the old names elsewhere in the project still need a look, so the build does not depend on them. A test should pin down three things. With a money value of "50" and an item of "100", the pay dialog opens instead of a request. After a successful gift of cost "30" from "100", the stored money reads "70". Like and unlike both hit `PHOTO_LIKE` through `post`, with their existing success toasts.